ViewPager page-change callbacks across the activities use the meaningless parameter names arg0, arg1 and arg2, which makes the offset arithmetic and title-array indexing hard to follow. They should read as position, positionOffset and positionOffsetPixels. Behaviour must not change.

In PagerScrollerActivity, onPageScrolled takes (arg0, arg1, arg2) and feeds titleIndicator.setOffset with (viewPager.getWidth() + viewPager.getPageMargin()) * arg0 + arg2. The comment above it already explains this in terms of page and pixel offset, but the names don't say which argument is which. The same happens in onPageSelected, which passes arg0 to setCurrentTab. I'll use the names from the OnPageChangeListener signature: position, positionOffset and positionOffsetPixels. The arithmetic stays exactly as it is. arg1 is unused now and positionOffset stays unused. Only a rename, not a rewrite, gives the clearest code with no risk.

To keep things consistent, the other onPageSelected listeners need the same rename. That covers MllGeRenResultActivity, MllGuideActivity, MllYannianActivity, MllShengXiaoResultActivity, MllHaoYunActivity and the other PagerScrollerActivity. Comments that mention arg0 must say "position" so they don't point at a name that no longer exists. Nothing about behaviour changes, so an existing paging check only needs to keep passing: the indicator offset and the selected tab should match page swipes.